Skins are not stored through Room today. The Skin model is not a Room entity, and its fields do not line up with the existing `skins` table and its column names. Skins should persist in that table so the DAO can read and write them.

Right now Skin is a plain Parcelable data class with no Room annotations. Its property names (imageName, resName, favourite) don't match the table's columns, which are `_id`, `image_name`, `res_name` and `favorite`. The DAO's getSkins query also selects from `skin`, not `skins`. So I'll annotate Skin with @Entity using tableName "skins", and put @ColumnInfo on the mismatched properties. That keeps the Kotlin names as they are, so the Parcelable code and the callers don't have to change. The id becomes the @PrimaryKey mapped to `_id`. viewed, liked and downloaded already match their columns.

Renaming the properties instead would ripple through the rest of the code, so I'd rather map them. The DAO query needs to point at `skins`. imageName and resName are non-null Strings, so Room will now generate those columns as TEXT NOT NULL. That changes the schema identity hash, and an existing on-device database could fail validation. I need to check whether the version or a migration needs attention.